The global banner on the main screen cannot get its view model. The view-model component has no way to build GlobalBannerViewModel, so asking for it through the component's key set and provider map does not work. That banner is where users see outage and custom banners, loss of internet, the call in focus, account notices, the in-app update prompt and Google Play Services problems. Until the component can provide it, none of those messages reach the user. The component should supply GlobalBannerViewModel wired to the app's real dependencies, the same way it supplies the other view models.

Today the component describes what it can build in two places. The static KEYS map lists each view-model class it owns, mapped to Boolean.TRUE. A provider map pairs each class with a supplier that constructs it, for example ContactListViewModel built from two use cases over appComponent.contactRepository(). GlobalBannerViewModel appears in neither place, so the component cannot hand it out. To support it I need a KEYS entry and a provider entry, and both have to change together.

KEYS is built with Map.of and already holds ten pairs: Onboarding, Feedback, the three call-quality view models, ForceUpdate, MainFragment, WelcomeTooltip, Drawer and ContactList. Map.of has overloads for at most ten key-value pairs, so an eleventh argument pair will not compile. Map.ofEntries with Map.entry has no such limit and still returns an unmodifiable map that rejects duplicate keys, as Map.of does. I could drop the static map and derive the keys from the provider map, but that changes how the component reports what it owns, and other code may rely on KEYS. Rewriting the literal keeps the existing behaviour and puts one entry on each line, which also reads better for the next addition.

The constructor needs many dependencies, so I will put it in its own private method and register it in the provider map as a method reference. An inline lambda that long would be hard to read next to the short ones. Most arguments come from appComponent: the application, resourceHelper, authStateHolder, observeInternetStatusUseCase, observeSubscriptionDetailsUseCase, playStoreInAppUpdateManager, featureStatusProvider, googlePlayServicesAvailabilityCheckUseCase, dismissBannerUseCase and observeCustomBannerStatusUseCase. PermissionsUtil is created directly, as this file already does elsewhere. ObserveFocusedCallUseCase is built on the spot from voipProvider and observeOngoingCallUseCase, and it needs an import along with GlobalBannerViewModel. I still need to check that each of these accessors exists on AppComponent under these names. I also need to check that the argument order matches the GlobalBannerViewModel constructor, because several arguments are use cases and swapping two of them could still compile.

On edge cases, each supplier call creates a new instance, which fits how the other providers here behave. PermissionsUtil and ObserveFocusedCallUseCase are new objects for each view model. That should be fine if they hold no shared state, but it is worth confirming for the focused-call use case, since it combines two call sources. The KEYS rewrite must keep all ten existing classes. Dropping one would quietly stop the component from claiming that view model.

A test should check that KEYS contains all eleven classes, each mapped to TRUE. It should also check that asking the component for GlobalBannerViewModel returns a non-null instance without throwing, using a fake or test AppComponent. A further check could confirm that every class in KEYS has a matching provider, so the two maps cannot drift apart again.